In the shopping cart item list, two things go wrong. First, tapping the plus or minus button while the quantity box is empty (for example, after the user clears it) crashes the app, because the check parses the box's text. When the box is empty, the buttons should fall back to the item's stored quantity. Second, each time a row is bound, another keyboard-detection layout listener piles up on the view tree. Stale listeners keep running for old bindings as rows are recycled. Each row should have only one live keyboard listener, tied to its current binding.

In onBindViewHolder, every bind adds a new anonymous OnGlobalLayoutListener to holder.itemView's ViewTreeObserver. That listener infers whether the keyboard is open by comparing the visible display frame with the root view height. Nothing ever removes it. RecyclerView rebinds recycled holders all the time, so listeners accumulate. The old ones still capture `holder` and the old `position`, so they keep reacting to keyboard changes on behalf of items the row no longer shows. Separately, the imgAdd and imgReduce click handlers call Integer.parseInt on holder.editNum's text. An empty string throws there, and an empty box is a normal state while the user is editing.

For the listeners, I store the current one on the ViewHolder in a new layoutListener field. On each bind I first remove the previous listener from the itemView's ViewTreeObserver, then create, store and register the new one. One catch: a view's ViewTreeObserver can differ while the view is detached, and observers get merged on attach. A row rebound while detached may therefore fail to remove its old listener from the observer that actually holds it. To cover that, the listener checks inside onGlobalLayout whether it is still holder.layoutListener. If it is not, it removes itself and returns without doing anything. That makes stale listeners harmless and lets them clean themselves up. I prefer this to adding and removing in attach/detach callbacks, because the bind-time logic stays in one place.

For the quantity check, I add a small helper, shownQuantity. It returns the parsed editNum text, or data1.get(position).getQuantity() when the text is empty according to StringUtils.isEmpty. Both the 99 upper-limit check and the 1 lower-bound check use it. The existing comment about checking the shown text gets updated to mention the fallback. Non-numeric text would still throw. I am assuming the EditText's input type limits entry to digits, which needs a look in the layout. The helper also relies on `position` being valid for data1 at click time, the same assumption the handlers already make when they pass `position` to the listener.

Tests should check that tapping plus or minus with an empty box uses the bean's quantity instead of crashing. Plus should be blocked at 99, and minus at 1 should trigger onDeleteClick(position, true). Repeatedly rebinding a holder should leave only one active keyboard listener, and a listener that has been replaced should not run the keyboard-open logic.